In the order list adapter, the row holder fields are misnamed. The field that shows the deal date is called `code`, and the field that shows the sale type is called `remark`. Anyone reading or changing the order row binding is misled about what each view displays. The holder fields should be named for the data they actually show. The row's on-screen behaviour must not change.

Today `OrderAdapter.getView` puts the view with id `order_number` into `holder.code` and fills it with `getDealDate()`. It puts the view with id `order_status` into `holder.remark` and fills it with `getSaleType()`. Neither name matches its content, so whoever touches this binding next is likely to put the wrong value in the wrong view. I'm renaming the two `OrderHolder` fields to `date` and `saleType` and updating both the lookup and the `setText` calls in the adapter. I'm leaving the layout ids `order_number` and `order_status` alone. Renaming those would mean touching the layout XML and anything else that references them, which is a wider change than this readability fix needs. The name, amount and fee fields already match their content and stay as they are. `TaskHolder` and `TaskAdapter` get the same treatment for their misnamed badge, arrow and remark fields.

This is a pure rename, so behaviour must not change. Each view still gets the same trimmed value, and the null handling in the `toString()` calls is untouched. The one risk is a missed reference to `code` or `remark` elsewhere in the project, which the compiler will catch, but a project-wide search is still worth doing. A test that binds an `Order` and checks the text of the `order_number` and `order_status` views would confirm the date and sale type still land where they did before.